Callers can turn redirects off on a request, but `RestCallHelper.invoke` ignores that. It follows every 302 anyway, so such callers can never see the redirect response itself. When a request has redirects disabled, the 302 should come back to the caller untouched.

Today `invoke` runs the request and, if `redirectionNeeded(response)` says so, overwrites the method's URL with the redirect location and calls itself again. The only thing that decides whether to follow is the response. The request's own `RequestConfig` is never read. So a caller who built the request with `withRedirectsEnabled(false)` still ends up at the final location, and its method object points there too. The fix is to also check `method.getConfig()`. When there is no config, I keep today's follow behaviour. When there is one, I follow only if `isRedirectsEnabled()` is true. I also update the comment so it says redirects can be turned off.

There is a related problem in `HttpCustom.withRedirectsEnabled`. It calls `RequestConfig.copy` on the current config, and that config is probably null when nothing has been set yet. That method needs to fall back to `RequestConfig.DEFAULT`. A test should cover a 302 with redirects off: the caller gets the 302 back, the server is hit once, and the method's URL does not change. A second test should check that a request with no config still follows the redirect.